The OrderUpsertWithPaymentIntent response adapter rejects responses where the `errors` list holds null entries. The schema allows those elements to be null, so a valid server reply can fail to parse. Each element of `errors` should be allowed to be null, both when reading the response and when writing it back to JSON.

Today the adapter builds the `errors` field from `Error.obj().list().nullable()`. That accepts a null or missing list, but every element still goes through a non-nullable object adapter, and the field is typed as `List<OrderUpsertWithPaymentIntent.Error>?`. A null inside the array therefore probably fails at read time, because the non-null adapter does not expect a JSON null. The fix is to put `nullable()` on the element adapter before `list()`, which gives `Error.obj().nullable().list().nullable()`. The local variable becomes `List<Error?>?` to match. I use the same chain in `toJson` so the write path stays symmetric. The model's `errors` property probably has to change to `List<Error?>?` as well, and that still needs a look.

The existing comment about a null value or a missing key leaving `errors` null still holds, because the outer `nullable()` stays. Any callers that iterate `errors` will now see nullable elements and may need adjusting. Some related adapters in the project get the same element-nullability change, while others drop `nullable()` from their element adapter. A test should parse `errors` values of `[null, {...}]`, a null list, and an absent key, and then round-trip each through `toJson`.